Two gameplay bugs need fixing. Hitting a kicker from a standstill, where the jump height is 0, should crash the skater once and then let them recover. Today it does not reliably recover. The end-of-level ranking also shows one rival twice and leaves another out. It should name each of the four rivals exactly once.

The jump update sets skater.trickState to 14 (falling) whenever height >= maxHeight. With a kicker taken at standstill, maxHeight is 0. So even after the skater has landed and trickState is -1, the height-0 check still matches and flips the skater back into falling. That probably traps them in a fall–land loop instead of a single crash followed by a return to action 0. I'll guard the check with trickState != -1, so a landed skater stays landed. This is narrower than changing how maxHeight is computed, which would affect normal jumps.

In the ranking, rewardResult[1] is random in 0..3 and the next three entries are offsets 1..3 from it. Values above 3 are reduced by 3, which maps 4..6 to 1..3. Starting from 2 that gives 3, 1, 2: the 2 repeats and 0 is missing. Subtracting 4 wraps to 0..2 instead, giving a true cycle. I'll fix the comment to match. A test should check that entries 1..4 cover all four values over repeated runs. Another should drive a standstill kicker through crash (action 16) back to action 0 with trickState -1.